The fragments and activities in the image gallery are full of explicit casts on findViewById and getParcelable results that lint flags as redundant. They clutter the code and warnings. Clean them up in this grid fragment and the related gallery classes, with no change in behaviour.

In PreviewGridFragment, getFileCollection casts the result of getArguments().getParcelable("fileCollection") to FileCollection, and onCreateView casts view.findViewById(ViewIds.staggeredGridView) to StaggeredGridView. Both calls are generic in the SDK we probably compile against: findViewById has returned a type-inferred View subclass since API 26, and getParcelable infers its Parcelable return type. So the casts add nothing. The compiler infers the target type from the return type or the local variable and inserts the same checked cast itself. A wrong type still fails with a ClassCastException at that spot, so runtime behaviour does not change. I still need to confirm the compileSdkVersion is at least 26, or dropping the findViewById casts will not compile.

The same pattern appears in ImageViewFragment, CollectionGridFragment, ImageViewActivity and PreviewGridAdapter, so I clear it there too for consistency. I am not touching the deprecated key-only getParcelable overload; that is a separate change. No new test is needed. A clean build plus the existing grid and image view flows opening correctly cover it.